The settings menu binding matches its item variable and fires its change notification using the hard-coded number 1 rather than the generated binding id. If the generated ids get renumbered, for example when a new bindable is added, the menu silently stops binding its Setting. It should keep working whatever number the item id gets.

Right now setVariable in IndividualSettingMenuBindingImpl compares variableId against the literal 1, and setItem calls notifyPropertyChanged(1). That only works while the generated id for item happens to be 1. Once the ids shift, callers passing BR.item get false back, and setItem notifies the wrong property. I'll use com.selritro.singletv.BR.item in both places. The fully qualified name matches how the class already refers to Setting, so the import list stays unchanged. I'm also updating the comment so it talks about the item rather than a number. The else branch that returns false for other ids stays as it is.

The same literal shows up in IndividualSettingCategoryBindingImpl, which I'm fixing the same way. Feedback's setters hard-code 2 where they mean BR.valid, so they get the same treatment. A test should check that setVariable(BR.item, setting) returns true and stores the item, and that an unrelated BR id returns false.